The article reader activity relies on small in-house helpers for three routine jobs: a lifecycle scope for AutoDispose, the main-thread scheduler, and view model lookup. Their names are unclear and they duplicate what the RxJava, RxAndroid, AutoDispose and AndroidX libraries already provide, which makes the screen harder to read and maintain. The activity should use the standard library facilities directly. Behaviour must not change: titles still arrive on the main thread, subscriptions still end with the activity, and the view model is still scoped to the activity.

Today the activity builds its public `scope` field with `ActivityLifecycleScope.from(this)`. `fetchTitles` calls `observeOn(MainSchedulers.mainThread())` on `titleManager.loadTitles()` and binds the stream with `AutoDispose.autoDisposable(scope)`. `initVariables` gets `ArticleReaderViewModel` through `new ViewModelLocator(this)`. I can't tell what these wrappers add, if anything, so I'll swap each one for its direct library counterpart: `AndroidLifecycleScopeProvider.from(this)`, `AndroidSchedulers.mainThread()` and `new ViewModelProvider(this)`. Cleaning out these odd helpers rather than renaming or keeping them makes the file plain. It also matches the sibling fragments, which are dropping their own helper runnables and listeners for lambdas.

The scope needs care. It is a public field, so any other code that reads `scope` as the old type has to be checked and adjusted. It is also created in a field initializer, so `AndroidLifecycleScopeProvider.from(this)` needs the activity to be a lifecycle owner at construction time. That probably holds through `TemplateReadingModeActivity`, but I should confirm it. AutoDispose throws if it subscribes outside the lifecycle, so I also want to confirm that `fetchTitles` only runs while the activity is alive. With the default mapping, a subscription made after `onCreate` is probably disposed in `onDestroy`. `ViewModelProvider(this)` uses the activity's own view model store. I should make sure the old locator did not choose a different owner or factory, because `ArticleReaderViewModel` might need constructor arguments.

A test should confirm three things. The titles result reaches `onTitlesResult` on the main thread. The title subscription is disposed when the activity is destroyed. The same `ArticleReaderViewModel` instance survives a configuration change.